The library uses Java 8 lambdas and method references, such as the view factory in CustomTextSwitcher. Projects built with Java 7 source compatibility, or without desugaring, cannot compile or consume it. The library should build at that language level and behave exactly as it does today.

CustomTextSwitcher's constructor passes a lambda to setFactory. The lambda builds a single-line TextView, vertically centred, with colour 0xFF333333 and text size 14. It captures the constructor's context parameter, which is effectively final, and that is only allowed from Java 8 on. The same pattern probably runs through the library: CustomToast uses a toast::cancel method reference, and CommonDialog uses lambdas that refer to this. I am rewriting them as anonymous inner classes rather than raising the consumers' required language level, because the goal is for the library to work under Java 7.

For this switcher, that means an anonymous ViewFactory whose makeView returns View, so I need to import android.view.View. I also mark context as final, since Java 7 requires captured locals to be final. The factory body stays identical, so the TextViews it produces do not change. In CommonDialog, this inside an anonymous class would point at the listener, so those references become CommonDialog.this. Any other files still using lambdas need the same check. A build at Java 7 source level is the real test. A simple instrumentation check should also confirm that the switcher's child views keep the same single-line setting, gravity, colour and size.